On a phone whose time zone is not UTC, the puzzle game handles scan times wrongly. A tile scan is sent with the local clock time but labelled as UTC ('Z'), so the server stores a time that is off by the phone's offset. The wait between scans is also measured against that wrong reading, and a time written in real UTC (for example from another phone) is misread. The milliseconds part of the timestamp repeats the seconds. Scan times should be true UTC, and the wait between scans should be right in every time zone.

Today `QRScanner.transact` builds its timestamp with a `SimpleDateFormat` pattern that ends in a literal 'Z' but never sets a time zone. It therefore formats the device's local wall-clock time and calls it UTC. The pattern also uses 'sss' where milliseconds belong, so the fraction repeats the seconds. On the reading side, `PuzzleActivity` parses `timerdate` with the same kind of literal-'Z' formatters, also in the default zone. On a device at +05:30, a correct UTC timestamp from the server is taken as local time and lands hours away. The wait check then compares against the wrong instant.

The smallest fix that keeps the wire format the server already takes is to keep these formatters and pin each one to UTC, changing 'sss' to 'SSS' as well. I could switch to an offset pattern or to java.time, but the literal 'Z' shape is what gets stored and compared, and java.time probably raises API-level concerns in the app. In `PuzzleActivity` both formatters, with and without milliseconds, need UTC. `gdfrmt` keeps whichever one ran last and is used again to format "now" and parse it back for truncation, so it must be in the same zone as the parse of `timerdate`. The 'sss' pattern near the top of `QRScanner` should become 'SSS' too.

The tests in `PuzzleTest` set the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. The first scans a tile, reads the puzzle back through `ServiceBuilder`, and checks that `Instant.parse` of `scannedAt` falls between the clock readings taken just before and after the scan. The second posts a UTC scan from two minutes ago, opens the board, taps scan, and expects the "visit another demo" message with no activity started. That proves the wait counts from the real UTC time.